Multiplying matrices whose shapes differ, such as a 2×3 by a 3×2, should give the correct product, but square cases are all the tests cover today. This also has to hold for tall operands that are split into row chunks on the thread pool. A matrix made with only a row and column count, even after earlier matrices were collected and finalized, must start as all zeros. The layout and force-directed code build on these results.

The existing checks only multiply square matrices, so a mix-up between this matrix's column count and the other operand's row or column count in `times` would go unnoticed. I still need to read the loop bounds and the shape of the result it allocates. The parallel path is another risk. By the test's own comment it applies to 10000 rows and more and cuts the rows into chunks. An off-by-one at a chunk edge, or dropping the last partial chunk, would corrupt only the final rows. I plan to fix `times` so the result is rows of `this` by columns of `x`, summing over the shared dimension, in both the serial and the chunked code.

The test should pin down exact values. A 2×3 of ones with (1,2)=4 times a 3×2 of twos with (2,0)=3 gives {7,6} and {16,12}. A 10000×1 column of ones with its last entry 5, times a 1×1 of 2, must give 2 everywhere and 10 in row 9999. That last row sits at the very end of the chunked range. In the finalization test, a plain `new matrix(3, 1)` made right after `System.gc()` and `runFinalization()` must read all zeros. That guards the case where storage from finalized matrices is probably reused and the two-argument constructor could inherit old contents. The majorise helpers in the layout code depend on `matrix`, so their tests should keep passing too.